The ProjectSearchQuery response adapter no longer matches the generated model classes or the Apollo API, so it does not build. The Csam model names its flag property after the GraphQL field isCSAMViolation, but the adapter still uses csamViolation. The Node adapter reads the typename through a helper that is not part of the public JSON reading API. The adapter should compile again and parse and serialize the same JSON as before.

In this adapter, Csam's fromJson builds the model with a csamViolation argument, and toJson reads value.csamViolation, while the JSON key it writes is already "isCSAMViolation". The model property is now named after the GraphQL field. Sibling adapters have been moved to model names in the same way: MoodboardSearchQuery's Csam now uses isCSAMViolation, ProfileAboutQuery and the freelance-brief mutations now use id, and ViewerFreelanceBriefsQuery now uses fragments. So I rename the constructor argument and the property access. I keep the local variable csamViolation because it is only a parse temporary, and it is still force-unwrapped with !!, so a missing flag fails exactly as it does now. The Node path rewinds the reader and then calls JsonReaders.a(reader) to get the typename. That accessor has an unclear name and is not something I want to rely on. The public extension readTypename() does the same thing, so I switch the import and the call. The possibleTypes("Project") check then runs on the value it returns.

Nothing else in this file should change. The nullable string fields, the written JSON key names and the fragment gating all stay as they are. A round-trip test should check four things. First, a Csam object parses into isCSAMViolation and writes back under the key "isCSAMViolation". Second, a Project node fills projectFragment. Third, a node with a different typename leaves projectFragment null. Fourth, the reader is positioned correctly after the rewind.